The restart lambda for showPaymentDetails still uses the project's own runtime Composer and ComposeHelpers helper. The rest of the package is moving to the real androidx Compose runtime. This class should use the same runtime types and the same changed-flag handling so it compiles and recomposes consistently alongside the others.

ContentComposable is a restartable Function2. It casts its first argument to the local runtime.Composer and ignores the incoming changed argument. It computes the flags with ComposeHelpers.computeFlags(7) and replays CheckoutScreens.showPaymentDetails with its captured fields. Sibling lambdas such as ScreenComposable, CheckoutScreenLambda and ActionInvoker are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old types, the Composer it hands to showPaymentDetails will probably no longer match that function's parameter type.

I swap the Composer import for the androidx one and drop the ComposeHelpers import. I replace computeFlags(7) with RecomposeScopeImplKt.updateChangedFlags(7). The constant 7 stays, and the caller's changedArg is still ignored. That matches ScreenComposable's treatment of its constant 1. The existing comment still says computeFlags(7), so it needs updating. I assume updateChangedFlags on a constant gives what computeFlags did, and that still needs a check. A test should invoke the lambda and assert that showPaymentDetails receives the captured arguments with the composer passed through unchanged.